Merging two ItemListContent messages is broken: the result contains the other message's item IDs, liked item IDs and unknown fields twice, and the receiver's own entries are lost. A merge should append the other message's entries to the receiver's, matching protobuf merge semantics.

The merge calls other?.copy and assigns inside the builder. The builder starts from other, so unqualified reads like itemIds, likedItemIds, searchCriteria and unknownFields resolve to other's values, not the receiver's. Each repeated field becomes other's list plus other's list again, and searchCriteria merges other's with itself. The same mistake shows up across the other protoMergeImpl functions, whether written with + or +=, so they all need the same fix.

I could copy from the receiver instead, but then title and style would keep the receiver's values. The comment says they take other's, which is the normal last-wins rule for singular fields. So I keep copying from other and read the receiver's fields explicitly through receiver. The fallback after ?: stays as the builder's searchCriteria, so a null receiver value keeps other's. A null other still returns receiver. A test should merge two messages with distinct item IDs and check the result is the receiver's entries followed by other's, with no duplicates and with title and style taken from other.